The download database helper can create its table, but nothing can record a download request in it. When a user starts a download, the track's id, title and url should be saved as a row, so that later screens have a record of what was requested.

Right now the helper only builds the schema in its create path. A failed create is only logged, which leaves the database with no download table. There is no write method, so callers have nowhere to put a download. I want one entry point that takes a single object, not three loose strings. That keeps call sites tidy and lets the row grow later. So I'm adding a simple holder in the model package with public id, title and url fields. The helper maps those fields onto the existing column names, columnMusicId, columnTitle and columnUrl, through ContentValues and db.insert on TABLE.

I'm leaving insert's return value alone for now. If the table was never created, the insert fails quietly and the caller gets no signal. I also need to check how db is opened and that it is writable here. The holder's fields stay null until assigned, and a null should simply be stored as a null column. A test should insert an item and read back the three columns. It should also cover an item with null fields.